When a test opens another screen over the main tab screen (settings, the add-watch screen, and so on), the main screen is never paused. In the real app Android pauses it, and the map's polling is meant to stop then. The tests therefore run a state that cannot happen on a device, with the main screen still polling while another screen is in front. The tests should mirror Android's lifecycle. Opening a screen over the main screen pauses it, and closing that screen resumes it. This should hold the same way across all the job tests, so each test does not handle it in its own way.

Right now this test class keeps its own ActivityController for BaseTabsTopActivity, in a field called tabs. mainScreen builds it with Robolectric.buildActivity(...).setup(), and the After hook pauses, stops and destroys it. When settings or the add-watch screen is built on top, nothing pauses the main screen. A few tests imitate coming back with tabs.pause().resume(). On a device the main screen would be paused the whole time the other screen is up. MapFragment is about to stop queuing its refresh while BaseTabsTopActivity.paused is set, so the tests need a paused main screen to exercise that path at all.

The base class JobTest is the right place for this. It gains a protected mainTabs controller. startNext keeps it whenever the type is BaseTabsTopActivity and, for any other type, pauses it first. leaveMainScreen pauses only if mainTabs exists and BaseTabsTopActivity.paused is not already true, because a second pause on a paused controller would be wrong. backToMainScreen resumes it. The other way would be to let every test class keep patching pause and resume by hand, which is what led to the drift in the first place. CallAndPushJobsTest, AccountJobsTest and DeviceSettingsJobsTest need to use the same helpers.

In this class, the tabs field goes and mainTabs takes its place. mainScreen and firstWatchAdder go through startNext. The settings helper builds its controller directly, so it calls leaveMainScreen after the settings click. The two tests that come back from settings swap tabs.pause().resume() for backToMainScreen. That resume is valid only because the main screen really was paused before.

The After hook needs care. The main screen may already be paused, for example if a test ends with settings open. It may also still be resumed. So the hook calls leaveMainScreen, which pauses only when needed, and then stops and destroys. The test that tears the main screen down early keeps its own pause, stop and destroy chain, now on mainTabs. That screen is resumed at that point, so the pause is correct there. Because mainTabs is not cleared after that teardown, the After hook will still find it non-null. leaveMainScreen then checks BaseTabsTopActivity.paused before doing anything. I still need to confirm the later stop and destroy of an already destroyed controller does no harm in Robolectric, or else clear mainTabs as CallAndPushJobsTest does.

The tests should show the things that matter. A screen opened over the main screen finds it paused. Going back resumes it, and after that the watch load goes on and the set-goals dialog appears, or the add-watch screen opens again. The existing idleUntil checks after backToMainScreen cover the resume side.